In Util, getAppName and getPackageName both return their result through a local called verName. That name suggests a version string and misleads anyone reading or changing these getters. The local names should match what each method returns, with behaviour left exactly as it is.

Both getters take the lock on Util.class, ask the PackageManager for the PackageInfo, and fill a local named verName. In getAppName, verName gets the string for applicationInfo.labelRes, and in getPackageName it gets pi.packageName. Either way the method returns that local, or null when an exception is caught and printed. The name probably comes from copying a version getter and is simply wrong here. I will rename it to appName in getAppName and packageName in getPackageName. The null start value, the try/catch, the synchronized block and the return stay as they are.

I am renaming only, not merging the two methods into a shared helper. That keeps the change free of behaviour changes. The same kind of cleanup is happening elsewhere: app_nmae in TapnAdManager, and intiInitCallback and vssss in AgentCallBack. These locals are not visible outside their methods, so no callers need to change. Existing tests of the return values, including null when the lookup fails, should still pass unchanged.